If the text-to-speech engine fails to initialise, the liveness session hangs forever. It waits for TTS to become ready, and that never happens. A failed init should let the session continue without spoken prompts, and cancelling the session should also end the wait.

Today, TtsInitListener sets owner.ttsReady only inside the success branch of onInit. That includes the case where Chinese is unsupported: there the engine is shut down and owner.tts is set to null, so later speech is skipped by null checks. When the status is not success, nothing happens, and LiveBodyAuthenticator keeps polling !ttsReady with 10 ms sleeps indefinitely. The comment in that class already admits the loop never exits in that case.

I'll add an else branch that marks ttsReady true on a failed init. Here owner.tts probably stays non-null, so speak() just returns ERROR instead of crashing, but the calls that go through it still need a look. Setting the flag is simpler than adding a separate failure flag that the loop would also have to check. In the other class, the loop should also exit when cancelled is set, so a cancel during init doesn't hang. I'll update both comments to match. A test should check that a failed status sets ttsReady and that the session proceeds. It should also check that cancelling before init completes lets the loop exit.